The session list sorts sessions by their last message, but that message is typed as a login-info bean that has nothing to do with messages. The type should say what it is: the shared last message of a chat or system session. Both the comparator and the list adapter should compile against it.

Right now SessionComparator reads lhs.getLastMessage() and rhs.getLastMessage() as OneKeyLoginInfo, and Message and SystemMessage both implement that interface. The name misleads anyone reading the sort or the adapter. The comparator only needs a creation time to order sessions, and the adapter likewise uses getCreateTime on the shared type. For the title and the message type it already casts to SystemMessage or Message. So I am introducing a small MessageBase interface with just getCreateTime. SessionBase.getLastMessage will return it, and Message and SystemMessage will implement it in place of OneKeyLoginInfo.

In the comparator, only the import and the two local variable types change. The null handling stays as it is: two sessions without a last message compare equal, and a null message sorts after any message. Since MessageBase carries no getPlainText, SessionListAdapter has to cast to Message before calling it.

Callers of the old getLastMessage variants on Session probably need to move to the unified getLastMessage, and that still needs a look. A test should pin down ordering by createTime and the placement of null last messages.